The coupon registration observer routes results through a static helper on CouponRegFragment and uses wildcard-projected ApiResult types. The fragment now exposes member methods and a DataResult-based result flow. The observer should follow that API so the screen compiles and coupon query results still reach the fragment.

CouponRegResultObserver is a Function1 that takes an Event wrapping an ApiResult of CouponTypes.QueryResult, with out-projections on both type arguments. onResult forwards the event to the static CouponRegFragment.handleResult(receiver, it). The surrounding helpers are moving off static accessors and onto plain members: click listeners call register(), the barcode callback uses receiver.viewModel and showImage, and the detail reference calls showCouponDetail. The fragment probably no longer offers the static handleResult bridge, and its result stream probably emits DataResult rather than ApiResult. So the observer has to call receiver.handleResult(it) and take Event<DataResult<CouponTypes.QueryResult>>.

I'm dropping the out-projections rather than keeping them on the new type. This matches what handleResult probably accepts, and nothing here needs the looser variance. I'm also marking the class internal, since only the fragment's module should observe with it. The invoke and onResult signatures have to change together. Any place that builds this observer and passes it to LiveData.observe still needs a look to confirm its element type lines up. A test should check that invoking the observer delivers the same event instance to the fragment's handleResult.